The folder browser opens a file connection for each folder it lists and never closes it, so every folder visited leaves a connection open. Each folder's connection should be released once its sub-folders have been listed, whether or not the listing succeeds.

Right now, when the user opens a folder, FolderBrowser builds a new List, opens a FileConnection on "file://" plus currentPath, and appends each entry that is a sub-folder. Then it shows the list. The connection is a local inside the try block and is never closed. An IOException from the open or from the listing is swallowed, and the empty or partial list is still shown. So each folder the user browses leaks one connection.

I'll declare fc before the try so a finally block can reach it, and close it there, guarding against null. That covers a failed listing. The close has its own empty catch for IOException, so a close failure can't stop the list from being displayed. Closing only at the end of the try would miss the error path, which is the pattern I'm also fixing in RecordStorage. The test should browse into a folder and select it, then check that the emulator's file implementation keeps no connections in its openConnection list.